Several activities look up views and launch the in-app browser through the long, fully qualified library package path instead of the short names used everywhere else. This mix makes the code noisy and ties these calls to one package. The references should be written consistently in short form.

In ZeRiTongShengShouCangMainActivity.initAdapter, the vPager and shengxiao_title lookups spell out the whole oms.mmc…shitu.lib.R path. The very next lookups, shengxiao_back and iv_share, already use plain R, and so does the title string. ZeRiTongShengResultActivity has the same mixed pattern for shengxiao_title. SettingActivity calls WebBrowserActivity.launch through its full applicayion package path. Nothing is broken at runtime. The inconsistency is just clutter, and it hard-codes the library package at each call site.

I'll use plain R for the ids and the simple class name for WebBrowserActivity. That matches the surrounding code better than keeping some qualified references. I still need to check that the R each file resolves to, whether imported or from its own package, actually defines vPager and shengxiao_title. SettingActivity probably needs an import for WebBrowserActivity unless it shares that package. The pass/fail check is a clean build. After that, each screen's title and pager should come up as before, and the browser links should still open.